A navigation back-stack entry in the app is currently built on the app's own view-model types: its own store, a saved-state owner, and a state object with a raw map. Because of that, screens cannot get their view models through the standard AndroidX lifecycle machinery. A view model created for an entry should see the entry's arguments merged over any saved default arguments, with the entry's value winning on a duplicate key. It should also see the entry itself as its view-model store owner. This matters because that is how saved-state handles find their arguments and owner.

Today BackStackEntry implements NavEntry and StateOwner. It holds a ViewModelStore, a ViewModelFactory, a SavedStateOwner and an argument Bundle. saveState builds a SavedState from the owner and reads the previous arguments out of its LinkedHashMap under StateKeys.argsKey. It puts those into a fresh bundle and then puts the entry's own arguments on top. It writes the result back and also stores the entry under StateKeys.entryKey. The merging logic is sound. The problem is that everything runs through home-grown keys and types, so AndroidX's SavedStateHandle support never sees either the arguments or the owner.

I want the entry to implement HasDefaultViewModelProviderFactory and ModelOwner instead. The store becomes androidx.lifecycle.ViewModelStore, and the third field becomes CreationExtras. getViewModelFactory turns into getDefaultViewModelProviderFactory. saveState turns into getDefaultViewModelCreationExtras, which returns a MutableCreationExtras copied from the parent extras. I'm keeping the merge order: saved arguments first, then this.arguments, so the entry wins on a duplicate key. The keys become SavedStateHandleSupport.DEFAULT_ARGS_KEY and VIEW_MODEL_STORE_OWNER_KEY. I could keep the old map and also mirror the values into extras, but two parallel channels would drift apart. Using the library keys directly is the simpler route. The empty bundleOf call changes its array element type from KeyValuePair to the unclear xr2 pair type.

There are edge cases. When the parent extras have no default args, only the entry's arguments end up in the bundle. The merged bundle must be a new Bundle, because calling putAll into the parent's bundle would mutate saved state that other entries share. Copying the extras through the MutableCreationExtras constructor also leaves the parent's map untouched. A null factory should just be handed back as is.

Callers that construct BackStackEntry, or that call saveState or getViewModelFactory, need to move to the new signatures and types. That still needs a look across the project. A Robolectric test should build parent extras whose saved bundle has jobId "old" and tab "result", plus entry args with jobId "j1". It should then assert that the merged bundle has jobId "j1" and tab "result". It should also assert that the owner key returns the same entry object, and that the original saved bundle still reads "old".